On a fresh install, the app's first screen should be the first-run guide. Paging to its last page and tapping the image should lead to login, and every later start should go straight to login. Today the start tests assume MainActivity always opens login, and the guide is only tested when launched by hand. The login screen should also catch an empty user name or empty password with its own message before contacting the server, and should mask the password. The tests should pin down this whole start path.

The start test today builds MainActivity and expects the next started activity to be LoginActivity, as though no first-run guide existed. The guide is tested elsewhere, in a separate screens test. That test starts HelpActivity from an intent built by hand with a "login_method_firstLogin" extra. It asserts exactly three pages, clicks the image on page 2 and checks that login opens and that "first_login" ends up false. So nothing checks that MainActivity actually routes a fresh install to the guide, or that a second start skips it.

I want one test to follow the real path. It builds MainActivity once and expects HelpActivity. It then builds HelpActivity from the intent MainActivity started, so any extras are the app's own. It moves the ViewPager to its last page and clicks uc_help_fragment_image there, then expects LoginActivity. Finally it builds MainActivity a second time and expects LoginActivity directly. That second start is the real proof that the first-run flag persists, and it is better than reading the preference key. I compute the last page as the adapter count minus one instead of hard-coding three, so the test does not break if a guide page is added. Because this covers the guide end to end, the hand-built guide test in the screens test becomes redundant and should go, together with its ViewPager, adapter and HelpActivity imports. The test relies on each Robolectric test starting with cleared preferences, which I believe holds, so the first MainActivity sees a fresh install.

The auto-login test now has a trap. With a saved user and "auto_login" true, MainActivity would probably still send a fresh install to the guide first. That would hide the auto-login branch it is meant to cover. So that test must mark the first login as done before building MainActivity. HelpLocalDataSource.updateFirstLoginSp(false) is the app's own way to do that, and I prefer it to writing a raw preference key.

For login, the wrong-password test only fills "demo" and "bad", waits until any toast exists, and then compares it with the server's message. I widen it into a sequence. With both fields empty, a click should show "请输入用户名". With a name but no password, it should show "请输入密码". Both are local checks, so I assert them at once without waiting. The password field's input type should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Then, with "bad" as the password, the test waits for the server's "用户名或密码错误".

That last wait has to change. Earlier toasts now exist, so waiting for a non-null toast would pass at once on the stale "请输入密码". It must wait for that exact text instead. The final checks stay: the activity is not finishing and nothing was started. They now also confirm that the two empty-field clicks started nothing.

Other code has to match. The AppStart walkthrough begins from MainActivity too, so it will meet the guide. It needs to page to the last page and click through, and its loop needs one more step, four instead of three, to still reach login and beyond. Whether MainActivity already routes to the guide and LoginActivity already validates empty fields and masks the password still needs a look in the app sources. If not, those parts have to change with these tests.